When the landing page's view is destroyed while the fragment itself stays alive, such as on the back stack, its collectors keep running. When the view comes back they start again a second time. Collection should be tied to the view's lifetime so events are handled once and never against a dead view.

In the fragment, two pieces of work start from the fragment's own `lifecycleScope`. One is a flow (built with `formErrorManager` and `disposables`) that is launched with `launchIn`. The other is a coroutine that calls `ClientSupportEventHelper.handle` for the client support options' event flow. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case, going back to the page adds a fresh collector while the old ones survive. That leads to duplicate handling, and possibly to touching views that no longer exist.

I'll switch both to `viewLifecycleOwner.lifecycleScope` so they are cancelled in step with the view. The events flow is still wrapped in `flowWithLifecycle(lifecycle)`, which uses the fragment lifecycle. I'll leave that as is for now, though it may be worth pointing at the view's lifecycle too, and that needs a look. A test should put the page on the back stack and return, then check that one event is handled only once.